In the single-study screen, when a user picks or captures an image and then crops it, the cropped result never reaches the fragment, so the image is not handled after cropping. The fragment should receive the crop result directly so the chosen image gets used.

Right now SingleStudyFragment starts the cropper in two places: after the camera returns a uri, and after the gallery returns a content URI from data.getData(). In both places it calls CropImage.activity(...).setGuidelines(CropImageView.Guidelines.ON).start(activity). That starts the crop screen for the host activity. The result then comes back to the activity's onActivityResult, not to this fragment's, so the fragment's own crop handling probably never runs.

The CropImage builder has a start overload that takes a context and a fragment. With it, the crop activity is launched through the fragment, and the result is delivered to the fragment. I am passing activity and this in both branches. I prefer this over forwarding the result from the host activity, because that would mean plumbing the activity to hand results back to the fragment. I still need to check that the fragment's onActivityResult checks CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. A test should confirm that a crop started from either the camera or the gallery path returns its result to the fragment.